The skill hotbar size is hard-coded as the literal 8 in many places: storage, keybinds, GUI layout, rendering, commands and the fake all-skills player's unlocked count. These copies can drift apart. The size should come from one authoritative definition so every part agrees.

In FakePlayerAllSkills, the NBT tag it builds writes "unlockedCount" as a bare 8, meaning the fake player has every hotbar slot unlocked. The same 8 is repeated elsewhere: the hotbarSkills array in PlayerSkills, the slot count of the server hotbar inventory, the container and screen layouts, the keybind array, the client render loops and DeactivatePassivesCommand. If one of these copies changes and another doesn't, the fake player could report fewer or more unlocked slots than the hotbar really has. I'll point all of them at a single public constant on HotbarSkillsInventory, since that class already represents the hotbar and both client and server code can reach it.

The intent here is "all slots unlocked," so tying unlockedCount to the hotbar size keeps that true automatically. There is no change in behaviour while the value stays 8. Comments that still say "8" probably need a look later. A test should check that the fake player's unlockedCount equals the hotbar size and that every slot reports unlocked.